The dependency factories, VehicleRepositoryFactory among them, implement and accept a provider interface with the unclear name s1.a.a. Readers cannot tell what it is, and the factories do not fit with code written against the standard javax.inject.Provider. They should use the standard Provider type throughout, both for the interface each factory implements and for the providers it takes, while behaving exactly as they do today.

Today VehicleRepositoryFactory implements s1.a.a. It holds three s1.a.a fields, vehicleStore, vehicleCache and cacheStrategy, typed for VehicleBackendStore, the EntityMapper from VehicleBackendEntity to VehicleModel, and CacheStrategy, and its constructor takes them in that order. I am changing only the type names, to javax.inject.Provider in the implements clause, the field declarations and the constructor parameters. The field names, the assignments and the argument order stay the same. The class comment notes that the types differ, so a wrong order does not compile, and that still holds after the swap. I use fully qualified names so this file needs no import edits. The implements clause stays raw, as before, so the get method probably needs no signature change, but I should confirm it still overrides correctly.

The same swap runs across many factories, including LocationRepositoryFactory and BackendSessionRepositoryFactory, and everywhere they are constructed has to pass Provider instances. Some files only change their import while still naming a bare a, and those still need a look. javax.inject must be on the classpath. The main check is that everything compiles, plus a test that get builds a repository from the three providers passed in.